The object properties view cannot be hosted the way the struct-like member views are. It can only be built from a bare variable name, not from a WorkspaceVariable. It has no way to follow the variable when it is renamed. Any property the user opens always goes straight to the Variables editor, so a host editor cannot decide where it appears. It also no longer matches the value buffer, which now asks for a workspace ID when fetching and looking up values. The view should plug into the same hosting code as the other member views.

Today MatlabMCOSModel takes only a name string and stores it in fVariable. When properties are opened, it records each property's public set access, calls WorkspaceCommands.openVariables with the full names, and then always reports the "error.open" text to the observer. Its calculated cells come from fBufferedValueLists through a getValueAt that passes the property name, class, field and request region. The sibling MatlabWorkspaceLikeModel now passes a workspace ID to the buffer in that call. The buffer probably also calls back through a lookupValue that carries a workspace ID, so this class has to offer both shapes.

I will keep MatlabMCOSModel on WhosRecordlistModel rather than moving it under MatlabWorkspaceLikeModel. It has several calculated columns, each with its own buffer picked by calculatedFieldToHashIndex, and its own PropertyAttributes handling. So I mirror the hosting surface instead. A constructor takes a WorkspaceVariable and delegates to the name constructor using getVariableName. rename sets fVariable and calls updateData. setOpenActionListener stores an optional listener, like the fOpenActionListener field the workspace-like model already has. A lookupValue overload takes a workspace ID and forwards to the existing lookupValue. In the buffer call I pass 0 where the ID goes. Both points drop the workspace ID, which needs a look to confirm that is right for object properties.

Opening with no listener must behave exactly as now and go to openVariables. With a listener set, I fire one ACTION_PERFORMED event per full name from getFullNamesFromIDs, with the model as source and the name as the command. The public set access loop and the observer call stay as they are on both paths.

Tests should pin down the open behaviour. Opening two properties with a listener set gives two events in order, each carrying the full property expression. Opening without a listener reaches openVariables and fires no events. Both paths still notify the observer. rename should update the name used for later lookups and refresh the data. The workspace-ID lookupValue should reach the same result as the plain one.